The gift-opening screen for unviewed gifts drives its animation view through calls whose names are unclear (E, G, O, i, F), so nobody can tell what the intro loop and the end animation actually do. The screen also opens the gift-selection screen for link vouchers through a generic launcher. I want this screen to read plainly: every step of the intro, loop and end sequence should say what it does, and opening the selection screen for a link voucher should say so. The behaviour must not change. This matters because the sequence is timing-sensitive and hard to maintain as it is.

Right now `playGiftIntroAnimation` and `playGiftEndAnimation` drive `binding.f`, which is probably a Lottie animation view, since it takes marker names like "gift_start" and "gift_end" in `setMinFrame` and `setMaxFrame`. The calls around those setters use names that are unclear. From where they sit, E() then G() come before the frame range is reset, which fits cancelling the animation and then dropping the old listeners. O() comes after the repeat count is set. i(...) takes an `Animator.AnimatorListener`, and F() comes last. So I read them as cancel, remove all listeners, resume, add listener and play.

I will use the view's descriptive API instead: `cancelAnimation`, `removeAllAnimatorListeners`, `resumeAnimation`, `addAnimatorListener` and `playAnimation`. The call order stays exactly as it is. The order matters. In the intro's `onAnimationEnd`, the listeners have to go before the loop starts, or the end listener would fire again on every loop. In `playGiftEndAnimation`, the loop's listener has to be cleared before the one-shot listener is added. I need to check that each readable name maps to the same method the short name called, especially O() against `resumeAnimation`, not `playAnimation`. Resuming keeps the looped section running from its current frame instead of jumping.

The redeem sheet callback starts `GiftToSelectFromInstitutionActivity` through `LAUNCHER.start(this, type, false)` when `type is Link`. I want a named entry point on that activity that says it launches with a link voucher, taking the same three arguments. That matches the other caller, which moves to a gift-token-specific starter. The companion of `GiftToSelectFromInstitutionActivity` has to provide both entry points, and any other user of `LAUNCHER` still needs a look. The same pass also fixes two lines in the other activity that set visibility on `il.co.ellevia.buyme.R` instead of on the binding's `R` view, and it adds a handler getter there.

A test should pin down the sequence. The intro plays up to "gift_start", and only at its end does `swipeEnabled` become true and the section between the markers loop forever. The end animation runs once, from "gift_end" to progress 1, with only its own listener attached. The link-voucher path should open the selection screen with the same arguments as before.